The update tests for the main screen only cover the prompt appearing and the error response for an unknown app. Nothing checks what happens after the user taps download or cancel. That flow matters most: the APK must land in the app's files directory, progress must reach completion, and the system installer must open with a readable content URI. Without storage permissions the app must ask for them, or explain itself, and must not download. An APK name pointing outside the files directory must not produce a file or an install. These behaviours need test coverage.

Right now `prompt()` launches `MainActivity` through Robolectric, waits until `ShadowDialog.getLatestDialog()` is non-null, and returns that dialog. It throws away the activity it launched. Every assertion I want about the download needs that activity: its `filesDir` to check the saved file, its shadow to read the next started activity and the last permission request, and its application and package manager to grant permissions or set a rationale. So I'll keep the launched activity in a `lateinit` field that `prompt()` assigns. That leaves the existing tests untouched, because they only use the returned dialog.

Two of the new tests need permission to be granted before the click. I'll put that in a small `download(prompt)` helper. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, then clicks `R.id.downloadLatest`. The permission test skips the helper on purpose and clicks the button directly, so permissions stay denied.

For the main path I serve version 10 with a known 5000-byte payload, using the existing `serve` helper. I read its return value as the served APK bytes, though I should confirm that. Once the click happens, the prompt should be dismissed and a new latest dialog should be the progress dialog. I wait until the activity shadow reports a started activity. Then I check several things. The bytes under `Ralnerel_10/app.apk` in `filesDir` match exactly. The progress dialog is closed and its `downloadPercent` and `progressRatio` views read "100%" and "100/100". The installer intent is `ACTION_VIEW` with the `com.aldedex.ralnerel.provider` content URI for that file, the package-archive MIME type, and `FLAG_GRANT_READ_URI_PERMISSION` set. Pinning the URI pins both the provider authority and the path mapping, which are easy to break.

The permission test has two steps. On the first click with nothing granted, the last requested permissions must be exactly write then read, in that order. Next I mark the write permission as needing a rationale and click again. A toast with `R.string.permission_label` should appear, the prompt should stay open, and no `Ralnerel_10` directory should exist, because nothing is downloaded without permission.

The APK name from the server response is probably used to build a local path, so a name like "../../x.apk" must not end up outside the files directory. To test that, I add a custom `/escape` context on the test server that returns a successful latest-version response with that name and the normal APK URL. I point `updater.url` at it and still call `serve(10)` so the APK itself is available. After a fixed `idle(3)` I assert that no `x.apk` exists in the parent of `filesDir` and that no installer was started. A fixed idle is weaker than waiting on a condition, but there is no positive event to wait for here. I'll check whether the code under test currently rejects such a name. If it doesn't, this test will fail and the download path needs fixing too.

Finally, a short test clicks `R.id.downloadCancel` and asserts the prompt is no longer showing. New imports cover `ShadowToast`, `TextView`, `Intent`, `Activity`, the two permission constants, and `assertArrayEquals` and `assertFalse`. No production code needs changing for the tests to compile, as long as the referenced view ids and string resource already exist.